Several order callbacks report wrong or missing results. Fetching order details crashes when the network reply is missing, and a successful fetch is reported with the failure code. Copying an order parses the body even when the server returns an error, and a parse failure still reports the server's code. Submitting an order leaves out the order `id`. The simple pay call never calls back when the reply is missing. Callers need accurate codes and messages, and a callback every time, so the UI does not hang or show a misleading state.

In the order-detail callback, `code` starts at -10 and `msg` holds the network error text. The branch reads `ret.code` without a null check, so a missing reply throws. On success it parses `rootObject` but never sets `code` to 0. On a server error it copies `errMsg` but keeps -10. I will guard on `ret` not being null, set `code` to 0 on success, and copy `ret.code` in the error branch. A null `ret` then keeps -10 and the network message. The rest of this callback, including the JSONException handling, stays as it is.

The order-copy callback copies `code` and `msg` and then always tries `parseOrderCopy`. I will parse only when `code` is 0, because an error body probably has no order to read. If parsing fails I will set `code` to -11 so the listener does not see a success code paired with the "服务器异常" message.

The submit request map has no `id` entry. I will add `id` next to `products`; `id` is probably already a method parameter, but I still need to check that, and check that the backend expects that key. In the pay-simple callback, the listener is only invoked inside `if (null != ret)`, which also holds a redundant inner null check, so a null reply never reaches the caller. I will move the defaults out, keep one check, and always call `paySimpleListener`.

Tests should pin down four things: a null reply gives -10 and the network message for detail and pay; a success gives 0; a server error passes its code through; and a broken copy body gives -11.